Replies to requests started from a screen's onCreate can be lost: if the reply arrives before the screen has started, observers never see it and only the later completion state arrives. The startup update check can therefore skip its dialog. Every reply should reach the screen.

Right now the request helper in BaseViewModel calls viewModelScope.launch with no dispatcher, so it runs on Main.immediate. The body starts inside the caller's frame and keeps going until something actually suspends. When block() returns without suspending, or returns before the screen has started, the success value is set on a LiveData that has no active observer yet. The COMPLETE state is then set straight after it. LiveData only hands over the latest value once an observer becomes active, so the screen sees COMPLETE and never sees the reply. That is probably why the update dialog sometimes fails to appear.

I'll launch on plain Dispatchers.Main. This posts the body to the main queue, so it runs after the current onCreate message and, most likely, after the screen has started. I'd rather not touch the success and COMPLETE assignments, or make each screen observe earlier, because the problem is when the body runs, not what it sets. The loading flag is still set synchronously before the launch. I'll add a short comment explaining why the dispatch must not be immediate. UpdateTest needs a change too. Dialogs left over from the previous run still count as shown, so launch() should wait for a newly shown dialog that has dialog_btn1, or for HomeAct. That check does not pin down that the reply of this start is really delivered, since HomeAct also ends the wait.